The privilege pager adapter, like many other classes, calls the Kotlin null-check helpers through an unreadable package, j.n.c.Intrinsics, with one-letter methods. It should use the real Kotlin runtime class and its descriptive method names, so the code is readable and builds against the standard library.

NPrivilegeAdapter.createFragment builds a NPrivilegeListFragment for page position + 1 and then checks that result through Intrinsics.d from j.n.c. Nobody can tell from the name d what the check is or what it throws. The same pattern repeats across the project: d is paired with expression-value messages such as "newInstance(...)", e with parameter names, and c with a bare argument. That pairing points to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull on kotlin.jvm.internal.Intrinsics. I am switching the import to that class and calling each method by its real name.

I could also drop the check here, since newInstance probably never returns null. But keeping it preserves the current fail-fast behaviour and the existing message text, so this stays a rename with no change in behaviour. I am treating it as a project-wide sweep. The other popups, view models and adapters that import j.n.c.Intrinsics need the same edit, and any remaining reference still needs a look. Kotlin's stdlib must be on the classpath. A useful test creates a page at position 0, checks that it receives "1", and checks that the project builds with no j.n.c imports left.